The member injector for TeenagersResetActivity implements an interface with an unclear name, `czq`, and exposes its entry point as a method named `a`. This does not match the standard Dagger members-injection contract the rest of the injectors are moving to, so it cannot be used wherever a `MembersInjector` is expected. It also supplies an `AppConfig` where the activity's second dependency should now be a `Navigator`. The injector should follow the standard contract and deliver the view model plus a `Navigator`, consistent with the sibling activity and fragment injectors.

Today `ResetActivityMembers` holds two providers: one for `ResetViewModel` and one for `AppConfig`. Its `a(...)` method takes the view model and hands it to `ActivityViewModelInjector.injectPresenter`. It then calls the static `injectDependency`, which writes the `AppConfig` into the activity's `presenter` field. The declared interface `czq` has an unclear name and a single method, `a`. Anything written against Dagger's `MembersInjector` cannot use this class. The neighbouring injectors for set-password, set-up, submit-comment and the fragments are all being moved to `MembersInjector`, and the activity injectors' second dependency to `Navigator`, so this one has to move with them.

I'll declare the class as implementing `dagger.MembersInjector<TeenagersResetActivity>` and rename `a` to `injectMembers`. I'll switch the second provider, the constructor, `create`, and `injectDependency` from `AppConfig` to `Navigator`, and update the doc comments and the inline comment to match.

I'm keeping the existing shape:
- The view model still goes through the shared `ActivityViewModelInjector` first.
- Each provider is still asked once per call.

I'm not adding an adapter that keeps `czq` alive beside `MembersInjector`, because every sibling drops it outright.

The static `injectDependency` still assigns into `instance.presenter`. I need to check that the field's declared type in `TeenagersResetActivity` accepts a `Navigator`. The submit-comment injector now writes to a `navigator` field instead, so this activity's field may want the same treatment. I also need to check two kinds of callers:
- Anything that invoked `.a(...)` on this injector has to call `injectMembers`.
- Anything that built it through `create` or the constructor with an `AppConfig` provider has to pass a `Navigator` provider.

A test should pin down three things. `injectMembers` calls each provider exactly once. The view model reaches `ActivityViewModelInjector.injectPresenter`. The `Navigator` instance ends up in the activity's field.